The import progress tracker logs its "clearing flags" message through an opaque shared task object from an unrelated package, keyed by a magic number. This makes it hard to see what gets logged and ties the class to code it shouldn't need. The message should be produced locally and readably. The tracker holds no per-instance state, so it should not need an instance.

Right now `clearFlags` passes `new ImportDefaultsTask(11)` to `debug.log(2, ...)`. The only clue to what that prints is the integer. The class already has a helper that returns "🧹 Clearing import progress flags", and a small method delegating to it, so the opaque task just duplicates that. I'll pass a lambda that calls the local message method instead, at the same log level 2, and drop the `ImportDefaultsTask` import. The sibling classes get the same treatment: the export mapper swaps its dispatcher objects and concat utilities for plain lambdas and string concatenation, and the demo data provider swaps its concat utility for string concatenation, so this keeps the cleanup consistent.

`getPrefs` and `clearFlags` touch only the passed `Context` and the logger, so I'm making them static. For that to compile, `debug` must be reachable from a static context, which I still need to confirm. Existing callers that go through an instance or a Kotlin companion probably need a look too. Whatever `clear()` and `apply()` currently do to the "import_progress" prefs stays as it is. A test should clear a seeded prefs file and check that the clearing message is logged at level 2.